Every GUI test class that drives the main window repeats the same scaffolding. Each one fetches the shared frame before each test and closes the project without saving afterwards. Each builds the test slope by running the script lines one by one, then sets a file and saves. Some tests also close the project themselves at the end, on top of the common teardown. The copies have drifted: one checks that every script line succeeds and another ignores the outcome. I want this setup and teardown, and "new scripted project, save as", defined once and shared, so the tests read as what they check.

Right now MainFrameTest gets the frame in a @BeforeEach through TestMainFrame.get(). An @AfterEach then calls mainFrame.closeProject(true) on the EDT. The test also has its own static newSavedProject(mainFrame, file). That method calls newProject, wraps the current project in an ExecutionContext, and runs each line of ScriptedProject.SLOPE through InstructionParser, asserting EXECUTED_SUCCESSFULLY for each. It then calls updateAll, sets the file and calls saveProject to mimic "save as" once a file is chosen. Several tests still end with their own closeProject(true) even though the teardown already does it. SoilLayerPropertyPanelTest, DecodeVariabilityResultTaskTest and the stability calculation test each carry their own version of this. The panel test's copy doesn't check what the script lines return.

The root issue is duplication, not a failing behaviour. Each GUI test class owns the frame's lifecycle and the way a scripted project is built and saved. That is why the copies have started to diverge. I want the lifecycle handled once, as a JUnit extension that each class declares, and I want TestMainFrame to be that extension. It already knows how to bring the frame up, so the same type can open the frame before each test and close the project afterwards with the discard flag. Test classes then only need @ExtendWith(TestMainFrame.class). Where they need the frame, they take it from MainFrame.getMainFrame(). An abstract base test class would also work, but it ties classes into a hierarchy. An extension composes with @TempDir and the rest without that cost.

Next to the extension I want two helpers on TestMainFrame. newProject(String...) starts a fresh project from script lines and returns it. It should keep the per-line success assertion, so a broken script line fails loudly in every caller, not only in MainFrameTest. It should also keep the updateAll refresh. saveAs(File) does what "save as" does after the file is chosen: it sets the file and saves. MainFrameTest's newSavedProject then shrinks to those two calls and becomes private. I need to check whether anything else called the old package-visible version with the frame argument. The stray closeProject(true) calls at the end of individual tests go away, since the extension owns that step now.

The main edge case is threading. MainFrameTest calls the helper from inside onEdt. The panel test calls TestMainFrame.newProject directly from the test thread. So the helpers probably have to run on the EDT whether or not the caller is already on it, without deadlocking when called from the EDT. The teardown must also discard unsaved changes, because several tests leave the project modified on purpose, for example the ".t5p" reopening and the emergency-save test. It must also run when a test fails partway, which an extension's after-each callback does.

The other classes move over in the same pass. The panel test drops its frame field, @BeforeEach and @AfterEach. It builds and saves through the shared helpers and uses a shared typing helper on TestDialogs in place of its private type. The variability and stability tests drop their @AfterEach. Building the slope with extra lines suggests a ScriptedProject.slope(String...) that appends to SLOPE, so there is no need to concatenate streams at each call site.

The behaviour these tests pin down shouldn't move. Saving and reopening still gives identical XML. A newer or historical version still opens correctly. A wall project is still refused in demonstration mode. Dropped files still switch projects. The emergency save still never overwrites an example. The geometry check still removes CD and GD with point D. The new plumbing is exercised by every class that uses it, and the per-line assertion in newProject guards the scripted fixture itself.